The list listeners' top-refresh success handling, including the app-bar flag update for a customer's showings, can only be reached from subclasses or the same package. It should be callable from anywhere, so other code and tests can trigger it directly.

Today `SecondHouseShowListListener` overrides `onTopRefreshRequestSuccess` as protected. It casts the response to `PassengerLeadSeeResponse`, which only works if the request was built with that type, and probably hands it to `updateAppBarFlag`. That method, also protected, runs the base refresh first. It then posts flag 5 when `getBottomRefreshRecyclerViewData()` is non-null and non-empty, and flag 0 otherwise. Code outside the package, other than subclasses, cannot call either method, so it cannot drive a refresh result through the listener. A test cannot do it either.

I'm making both methods public rather than adding a separate test-only entry point that would just forward to them. If the base `LFListNetworkListener` method also becomes public, which still needs a look, Java forbids narrower overrides. Every subclass override then has to become public as well, such as `CustomerFollowUpListNetworkListener`'s load-more and top-refresh handlers. The other listeners still need checking. A test should feed a `PassengerLeadSeeResponse` with rows and expect flag 5, then feed one with null or empty data and expect flag 0.